On the meter diagnostics screen, I can pick a register on each register page and send the set to the meter. But when I later use Request to read the registers back from the meter, the pages do not reliably show what the meter holds. Each page should show the matching register entry, its VIF, its scaler and its unit, for example "Power 3 byte", 2D, 2, W. Without that, a technician cannot confirm that what was written is what the meter uses. The read-back view should match what was sent.

The existing test enables two register pages and picks "Flow temperature 2 byte" and "Power 3 byte". It sends them with sendRegistersToMeterButton, then checks the bytes the fake meter got on "1/3": DIF and VIF octet strings, 02/5A and then 03/2D. It also checks that the VIF fields read 5A and 2D. That covers the write direction only. Nothing checks what the pages show after the meter's registers come back through Request, and that is the gap the task describes.

On the read path, I think the screen fills in only part of each page, probably the raw VIF text, and does not map the DIF/VIF pair back to an entry in the default register list. The scaler and unit that belong to that entry would then be missing too. The fix is on the app side, in how the received register array fills each page. It should look up the entry whose DIF and VIF match, select it in defaultSpinner, set the VIF in valueLayout, the scaler in multiplierLayout and the unit in unitSpinner. I still need to look at where the Request response is parsed for this register array. Matching on the pair matters because the same VIF can probably appear with different DIFs for different sizes.

For the test, I do not want to copy the wait loop a second time. The loop looks up the "dialog" fragment in the child fragment manager of fragment_container and idles the looper until its dialog closes, bounded by 600 passes of 50 ms. I am moving it into a small waitForRequest helper that takes the activity, so the send and the Request both use it. I also want a helper that reads a page's spinner selection, VIF text, scaler text and unit selection as one list string. That way each page is checked with a single readable assertion, not four separate lookups.

The read-back step goes back from the register tab with onBackPressed, clicks "Request", waits, then opens "Registers" again. It has to go through the real UI path, not call the parser directly. That way it also proves the pages are rebuilt from the response and not left over from the earlier edit. An edge case is a DIF/VIF pair that matches no known entry. The pages should then still show the VIF and not crash, although this test does not cover that.

The test should pin down both pages in order. Page 0 should show "[Flow temperature 2 byte, 5A, -1, °C]" and page 1 should show "[Power 3 byte, 2D, 2, W]". This fixes the entry, VIF, scaler sign and unit symbol together, for a 2-byte and a 3-byte register.